The tuner home screen's back/next buttons and its radio-tile tap still call the old method names on the DraleLixControl singleton. That API has been renamed, so the screen no longer builds against it. The screen should work again with unchanged behaviour: source 3 steps by track, other sources tune by frequency, and tapping while not connected still shows the no-connection dialog.

Today the back button on source 3 calls previousTrack(null), and on other sources it calls tunePrevious(null, currentSourceHasFineStep). The next button mirrors this with nextTrack and tuneNext. The tile click checks getDevice().connectionStatus() against CONNECTED, then either shows AppDialogs.showNoConnectionForRadio or navigates to RadioTunerFragment. The control class's methods have been renamed, so every call site has to follow. The track calls become requestDabPrevious and sendEmptyCommand. The frequency calls become tuneSeekDown and tuneSeekUp, and getDevice becomes getDralelixDevice. The same rename is going through HomeFragment, MediaHomeFragment, MediaPlayerView and EqualizerFragment2, and probably other callers as well.

I'm mapping the calls one for one rather than reworking the branching. The source-3 test, the null callback and the fine-step flag all stay as they are. One mapping is unclear from its name: sendEmptyCommand for "next" on source 3. I still need to look at it in the control class to confirm it really advances the track like nextTrack did. A test should check that on source 3, back and next hit the DAB previous/next calls, and that otherwise seek down/up receive currentSourceHasFineStep. It should also check that the tile shows the dialog in any non-CONNECTED state and navigates only when CONNECTED.